Calling remove on a Query with a criterion that was added earlier has no effect today, and the restriction keeps filtering results. Removing a criterion should drop it from the query. Adding further restrictions afterwards should still work. Callers that build a query, then relax it and refine it again currently get wrong results.

Query.remove(Criterion) currently just returns this. The criterion stays in the chain of recorded steps that starts at rootStep and ends at curStep, so a restriction added earlier is still applied when the query runs. The fix is to walk the steps from rootStep, find the first CriterionStep whose criterion is the same instance (identity, not equals, because Hibernate criteria don't define value equality), and link its predecessor past it. The edge case is removing the tail step. If that happens, curStep has to move back to the predecessor, or a later add would attach to an unlinked node and be lost. Only the first match is removed. I'll make remove synchronized, like the other mutators probably are.

The test in QueryTest should cover all three states. First, a like on "qc-%" plus eq on "qc-b" returns one row. After removing the eq it returns the three qc rows. Then adding eq num=3 narrows it to one row again, which confirms curStep was restored correctly.